The Google Pay result handler in GooglePayCheckoutViewModel checks for a hard-coded request code of 742 instead of the code the payment screen uses when it launches Google Pay. If that code ever changes, successful or cancelled payments stop being handled, with no warning. The handler should follow the launcher's value.

Today handleGooglePayResult only reacts when requestCode equals the literal 742. It then branches on resultCode, and on RESULT_OK pulls PaymentData out of the intent and passes it to handlePaymentSuccess. The number 742 is probably the value the payment view uses when it starts Google Pay, but nothing links the two. The same magic-number habit shows up elsewhere in the project: 99 for file picks, 24 for a binding variable, -1 for MATCH_PARENT. I'm replacing those with named references as well.

The launcher side already defines LOAD_PAYMENT_DATA_REQUEST_CODE in ru.rt.mobileoffice.payments.view. So I'll import it and compare against it, rather than making a second constant in the view model. A duplicate could drift apart from the launcher just as the literal can. I should confirm that constant's value is the same 742, so behaviour stays the same. The "other request codes are ignored" comment stays accurate. A test should call the handler with the constant plus RESULT_OK and check that success handling runs. It should also check that a different code does nothing.